In the post feed, the "more" button and the delete view on blocked posts are wired to the wrong click handlers. Tapping the delete view on a blocked post should open the same topic-options info dialog that blocked topics use elsewhere. The "more" menu should go through the app's shared dispatching click handling with the same data and code. Users should see consistent menus and dialogs for posts.

Right now `PostFeedItem` binds `commentTopInfo.moreView` to `PostMenuClickListener(data, this, 7)` and `deleteView` to `DeletePostClickListener(this, data, position)`. The delete view is visible only for blocked posts, and the bottom bar is hidden in that case. I want the delete view to use `TopicOptionsClickListener`, which builds an `InfoDialog` from `holder.deleteView`'s context. That listener is currently typed against `PostFeedAdapter.PostViewHolder`, so the `this` from `PostFeedItem` won't compile there. I'm retyping its field, constructor parameter and local in `onClick` to `PostFeedItem.PostViewHolder`, which exposes `deleteView`. The constructor still ignores its int argument, so passing `position` is harmless. Other callers that passed the adapter's holder probably need a look.

For the more button I'm switching to `DispatchingClickListener` from `app.clickhandler`. It takes the same `(data, this, 7)` arguments, so the call shape and code stay put and only the import changes. I'm reusing these existing handlers because the types line up once `TopicOptionsClickListener` is retyped, and writing new post-specific ones would duplicate behaviour.

A test should pin down two things. Clicking `deleteView` on a blocked post opens the info dialog with that view's context. Clicking `moreView` dispatches with the bound data and code 7.